The signing routine repeats the same encryption steps in both of its branches: once for signers without authenticated attributes and once for signers with them. The only real difference is which bytes go into the first cipher. Because the two copies must be kept in step by hand, a fix or adjustment to one (cipher choice, provider, IV handling) can easily miss the other. I want a single path for the encryption so both kinds of signer always go through the same steps. Output, and the attribute setup for signers with authenticated attributes, must stay exactly as they are.

Right now the method builds `digestInfoPrepended` and then branches on `this.signerInfo.hasAuthenticatedAttributes()`. Without authenticated attributes, it gets an "RSA/ECB/PKCS1Padding" cipher from the "Lordara" provider and inits it with `this.signingKey`. It runs `digestInfoPrepended` through it, then builds a second cipher from `algorithmID.getAlgName()`. That second cipher is inited with `secretKey`, plus an `IvParameterSpec` decoded from `algorithmID.getParameter()` when there is one, and `doFinal`s the result into `encryptedDigest`. With authenticated attributes, it first sets the content-type attribute when `this.contentType.get()` is non-null and sets the message-digest attribute from `data`. Then it runs the identical two-cipher sequence, fed with `this.signerInfo.getDERAuthAttrs()` instead. The only real divergence is that input plus the attribute setup.

My plan is to read `hasAuthenticatedAttributes()` once into a local boolean. The attribute setup stays inside an `if` on that flag, and the cipher sequence moves after it, written once. It picks its input with a conditional: the DER-encoded auth attributes when the flag is set, otherwise `digestInfoPrepended`. The code itself suggests another option: pull the cipher work into a private helper that takes the input bytes. That helper would need `secretKey` and `algorithmID` passed in alongside the input, and every use of it would still sit in this one method. Keeping it inline with a single conditional input is simpler and keeps the try/catch around the whole thing unchanged.

Ordering is the edge case I care about. `getDERAuthAttrs()` has to be called only after both attributes are set, or the encoded attributes would lack the message digest. Putting the setup block before the shared cipher code keeps that order. Because the choice of input is a conditional, `getDERAuthAttrs()` is evaluated only when the flag is true, just as it is now. Capturing the flag before the setters run also matters. If setting an attribute could change what `hasAuthenticatedAttributes()` reports, querying it again afterwards might pick the wrong input. Using one snapshot avoids that. `encryptedDigest` becomes a local declared at the point of assignment, and `setEncryptedDigest` is called the same way as before.

Nothing else in the method needs to change. A test should sign once with a signer that has authenticated attributes and once with one that has none. The PKCS#1 step probably adds random padding, so comparing bytes across runs won't work. Instead, for each case the test should undo the outer symmetric step with the same `secretKey` and IV and check the RSA layer against what the corresponding key expects. For the authenticated case, it should check that the recovered content is the DER auth attributes, with both content type and message digest present. For the plain case, it should be `digestInfoPrepended`. Running the test both with and without an IV parameter on `algorithmID` covers both init paths.